The list of owned goods in the virtual-goods screen no longer builds against the activity it belongs to. The adapter reads its row count, icons, type labels, names, maximum counts, prices, corner radii and layout params through `owner.ownerCount`, `owner.ownerIcons` and similar names. Those names do not match what the activity now provides. The all-goods list and the row touch handling have the same mismatch. The owned-goods adapter should read the activity's current fields and keep exactly the same rows, text and layout, so the screen compiles and behaves as before.

Right now `SoldGoodsAdapter` reports its size as `owner.ownerCount`. For each index it builds one row:

- a gradient background using `owner.zeroCornerRadii`, then hands the row to `TheAdVirtualGoods.applyItemBackground`;
- an icon from `ownerIcons`;
- a small label from `ownerTypes`, a name from `ownerNames`, and a "最大上限:" line from `ownerMaxNums`;
- a price from `ownerPrices`, inside a layout that uses `owner.fullWrapParams`.

The activity and its helpers are moving to another naming scheme. The matching fields there are probably `myItemNum`, `myItemIconBmp`, `myItemNeedBuy`, `myItemName`, `myItemMaxCount`, `myItemPrice`, `outerR0` and `relativeMCParams`. I still need to check each one against the activity's declarations. Once those are the real members, every `owner.owner*` read in this adapter fails to compile.

The fix is a straight rename of the reads, with no change in which array feeds which view. I could add aliases on the activity that keep the old names alive. That would leave two names for the same state, and the sibling `GoodsListAdapter` and `IndexTouchListener` are already being pointed at the new names. Following the activity keeps all three consistent.

One oddity stays as it is: the small type label reads from an array called `myItemNeedBuy`. The name suggests a flag rather than a type string. Why it is called that is unclear, but the row has always shown whatever sits at that index, so I keep the same mapping. The class comment also names the arrays and the count, so I update it to say the arrays need at least `myItemNum` entries. `getView` indexes every array directly. If any of them is shorter than the count, the adapter will throw, just as it did under the old names.

Also moving with this:

- In `GoodsListAdapter`, the `item*` fields become `itemNum`, `itemIconBmp` and so on.
- The touch listener switches to `ColorUtil`, `outerR0`, `selectedViewId` and `TheAdVirtualGoods.changeState`.
- In the activity, `bindTouchListener` becomes `applyItemBackground`, which both adapters call.

I need to confirm nothing else in the project still reads `ownerCount`, `zeroCornerRadii` or `fullWrapParams` before calling it done.

A test should fill the activity's owned-item arrays with a couple of entries and set `myItemNum`. It should then check that `getCount` returns that number. For a given index it should check that the row shows:

- the icon from `myItemIconBmp`;
- the label from `myItemNeedBuy`;
- the name from `myItemName`;
- "最大上限:" followed by `myItemMaxCount`;
- the price from `myItemPrice`.

It should also confirm that a row still gets its touch listener, so a press still selects it.